The job tests read the most recent toast through several different helpers, depending on the file. The device tests use Ui.toast(), the services tests use Services.toast(), and the profile, session, home and settings tests use Shown.lastToast(). Each helper may well grab the toast in a slightly different way, which makes toast assertions harder to trust and harder to maintain. Every test should read the latest toast through one shared way of doing it. No assertion's expected text should change.

In FacilityJobTest, each toast check currently calls Ui.toast(). That covers the empty data verification code message, the missing photo, the missing fault type and the over-long remark. Other job tests in the same suite do the same thing through Services.toast() or Shown.lastToast(). So there are at least three ways to fetch the last toast. I have not checked how they differ, but keeping them in step is a burden, and a test that loops waiting for a toast could behave differently depending on which helper it calls.

Tests already lean on AppRun for click and type, so the natural single home is AppRun.lastToast(). I would rather route every assertion through it than make Ui.toast() the canonical one, because Ui is local to the device tests, while AppRun is shared across packages. FacilityJobTest sits in com.telvonia.lfmf.jobs.device, which is probably a different package from AppRun. It already calls AppRun.click, yet it has no AppRun import today, so the testing AppRun import needs to be added here. That also makes the reference unambiguous. The same goes for the other device tests.

Behaviour has to stay the same. lastToast() must return the latest toast text, or null when none has been shown, because DetectionJobTest null-checks it inside Looping.until. The remark check builds a 1001-character string and expects "备注不能超过1000字", and that should still pass unchanged. Any leftover helpers such as Ui.toasts() counting calls are left as they are for now. Whether the old per-class toast helpers can be deleted still needs a look once nothing calls them. The tests themselves pin this down: each existing assertion should keep passing with the shared accessor.